The game detail service contract uses names and parameter labels that do not say what the methods do. Labels like `json`, `startTime` and `startCode` hide that callers pass a source, a game id and a last-page tag. The manager that delegates to the service calls methods the interface does not declare, so the two no longer line up. The interface should describe its real operations so that callers and implementations agree and can be read without guessing.

Today `IGameDetailService` declares methods such as `openGame`, `joinGame`, `playGame`, `openGameWithSource`, `openGameWithTag` and `getGameFragment`. Their parameters are labelled `gameJson`, `userJson`, `startTime` and `startCode`, and the doc comment on `requestMiniGameToken` calls its longs `userId` and `startTime`. `GameDetailManager` delegates through calls like `queryGameState`, `fetchGame`, `enterGame` and `openGameWebView`, which match nothing the interface declares. I'm renaming each interface method and its parameters to what it actually does, for example `openGameDetailById`, `requestGameAuth`, `queryGame`, `updateGame`, `loadGameDetail` and `createHomeGameDetailFragment`. I'm also correcting the doc comment to say gameId and appId. I'm doing this rather than adding aliases or keeping the old names, because two sets of names would leave the confusion in place.

The manager's calls then need to point at the new names, and so does every implementation of the interface, which still needs a look. Positional argument order matters here. The manager's `joinGame` passes `(gameId, from)` into `(source, gameId)`. `openGameWebView` passes `gameName` where `trackEvent` expects a game id. Both look mismatched, and I should check them against the implementation. A compile against all implementers is the main check. A test should confirm that each manager method reaches the intended service method with arguments in the declared order.